Members cannot view or edit the settings the centre's scale needs: birthdate, height, gender and training frequency. Settings needs a screen that opens from the scale-configuration button, shows the member's stored values, does not allow saving with an empty height, and saves the edits back to the member before returning to the main settings.

The flow test in SettingsFlowTest opens settings and clicks through, but the scale button has no screen behind it. I'm adding a fragment that loads the member's config through a view model. It fills in the birthdate using the regional date format (yyyy-MM-dd becomes 17/05/1990), height in cm or in feet and inches depending on the unit system, and gender and training frequency as dropdowns. Save passes the form config to the view model, and the screen goes back once saving finishes. Height validation runs on each text change in all three height fields, so clearing the metric field has to disable Save straight away.

For the test, I give the stub member a birthdate and a 170 cm height, then check that the fields show "17/05/1990", "170.0" and the male label. Next I empty the height and confirm Save is disabled. Then I enter 172, pick the third training option, save, and wait for MainSettingsFragment to come back. The test should pin down that the third item saves as activityLevel 3.0 and that height saves as 172.0, which shows the zero-based index is mapped to the 1–4 level.